Swapping the face model for a selected face on the enhance screen is broken: the handler that does it still refers to the view model's old busy and face-path state, the old face-selection state type and the old merge helper, so it no longer fits the reshaped view model. It should again show the busy state, composite the chosen face onto the enhanced image, publish the resulting face image path and clear the busy state.

ChangeModelLambda sets the view model's busy state, finds the entry in additionalFaces whose faceId matches the selected face, and picks a face from its faces list. If a bitmap loads, it copies the box into a mutable list and merges the bitmap onto enhancedImagePath (or an empty string when that path is null). It then publishes the merged path as the face image path and clears the busy flag. The view model now exposes busyFlow and faceImagePathFlow as public MutableStateFlows instead of the underscored fields. Its selection state is EditorState.Face, which carries id instead of faceId. The overlay work goes through BitmapHandler.overlayBitmapToTempFile, called on BitmapHandler itself rather than through the view model's bitmapHandler instance. So the handler has to follow those names. I build the mutable box with ArrayList(box), which probably suits what that call expects better than a Kotlin MutableList copy.

The control flow itself stays the same. A null box becomes an empty list, a null enhanced path becomes an empty string, and a failed bitmap load leaves the previous face image path untouched while still resetting busy. The call sites that build this handler with an EditorState still need a look, so that they pass the new Face state. A test should check that invoking it with a matching face leaves faceImagePathFlow holding the overlay result and busyFlow false. It should also check that a null bitmap leaves faceImagePathFlow unchanged and busyFlow false.